The marker offset in the Tyndall canvas comes from the density-based offset function. That does not fit how the marker should be positioned from the projection mapper and marker radius, so the marker can land in the wrong place. The marker should follow the projection directly and be placed correctly.

In TyndallCanvasKt the marker offset is remembered in the composer. It is rebuilt only when radiusChanged is true or when the slot still holds ComposerSentinels.empty. Today it is built as a DensityOffsetFunction over projectionMapper, markerRadiusPx and a byte flag of 1. The result feeds markerModifier, which is built with anamorphicEstimator and anamorphicDetector. I think the density-based function is the wrong kind of offset for a value that should come straight from the projection mapper. The marker probably ends up density-scaled or misplaced.

I plan to swap in an offset function that supplies the value from the projection, and keep the same constructor arguments so the call site barely changes. The remember logic stays as it is. The new class has to exist in the engine package and needs an import. Other files likely change with it, and any other users of DensityOffsetFunction for markers still need a look. A test should check that the marker offset tracks the projection mapper for a given radius, and that the offset is rebuilt when the radius changes.